Two user flows in the photo poster part of the app have no test coverage. Reporting a template from its detail screen should refuse to send until a report type is chosen, then post the report with that type, the message and the template id, and close the dialog. Picking a blank sheet ratio from the project list's create dialog should show that option visibly and open an empty poster editor in the chosen shape. Both flows involve server calls and dialogs, so a regression could go unnoticed. Both need end-to-end tests in the existing photo poster jobs suite.

The photo poster jobs suite already drives real activities under Robolectric against a fake server. It checks things like opening a template from the detail screen, deleting a project and the save screen. It does not cover the report action on PhotoTemplateDetailActivity, and it does not cover the blank sheet options in the create dialog of PhotoProjectActivity. Both flows cross a dialog, and one crosses the network, so they are where a quiet break is most likely. I am adding tests that follow the style already in this class rather than touching production code.

For the report test I build the detail activity with a minimal template JSON, id "p1", and tap ibtvReport. I get the dialog through ShadowDialog.getLatestDialog and fill in the message and email fields. The first thing to pin down is the guard: sending with no type chosen must give the exact toast "Please select any report type", read from ShadowToast. Then I tap rbCopyRight and send again. The request should reach the server, and I check that in a few ways. The request body has to mention "report_video", carry "\"report_type\":\"Copyright\"" and include the message text. It also has to name the template as "PhotoT_p1", which ties the report to the right item and screen. I use waitFor on AppTestRunner.SERVER.requests(), because the post is probably made off the main thread. Once it arrives I assert the dialog is no longer showing.

To look up the dialog's views I need the app's R class, so the test file gains an import of the maker package's R. The existing tests got by without it.

For the blank sheet test I open PhotoProjectActivity and tap mcCreate. After idling the main looper, I look up clBlankPortrait2 in the latest dialog. The edge case I care about is an option that exists but cannot be used. So I assert isShown() and a height above zero, not just that the view is non-null. A view that is gone or squeezed to nothing would still pass a null check. Then I click it and wait for a started activity, which should be PosterEditorActivity. I build the editor from that exact intent, so whatever extras the project screen sends are what the editor gets.

Inside the editor I pin the shape and the emptiness. The flEditor layout params should carry a dimensionRatio of "1080.0:1920.0". The float formatting is part of that string, so I compare it exactly as the editor writes it. It is probably derived from the width and height handed over, and that still needs a look if the assertion fails. getElementContainer() should have no children, which shows a blank sheet brings no template layers. The test relies on the getBinding() and getElementContainer() accessors, and I still need to confirm they are reachable from the test package.

Both tests use waitFor with a description string, like the other tests here, so a failure says which step stalled. Assertions are narrow enough to catch a wrong report type, a lost template id, a hidden ratio option or a wrongly shaped canvas. They avoid pinning the full request body or any layout details beyond the ratio.